The movie rank fragment's refresh and load-more code calls RxJava and refresh-layout methods through short, unclear names such as A0, j6 and q. These names do not match the public APIs the rest of the project uses. That makes the paging logic hard to read and review, and it likely breaks the build against the real libraries. The refresh and load-more chains should use the standard library method names, consistent with the other screens that share this album-loading pattern, while keeping the same paging behaviour.

In onRefresh, the fragment resets page to 1 and requests getSpecialAlbum(movieId, page, 12). It chains A0 twice with RxUtils.applySchedulers() and RxUtils.unwrapData(), then calls j6 with two Consumer callbacks. On success it calls refreshLayout.q(). If the data is null or empty it also clears the adapter and inflates view_empty; otherwise it sets the data and increments page. On error it calls q(), clears the data and shows view_error. onLoadMoreRequested builds the same chain with A0 and j6. The Consumer type here is already the readable RxJava one, so only the method names are unclear.

A0 takes a transformer, so it is compose. j6 takes an onNext and an onError consumer, so it is subscribe. Both fit the RxJava Observable API. For q on the refresh layout, I need to confirm which method it corresponds to. The name I use is autoRefresh, the same one the sibling screens MovieAlbumActivity and CardListAct use. I rename call sites only, not the surrounding logic. The empty-check conditions, the page handling, the page size of 12 and the empty and error views all stay exactly as they are, so the behaviour should not shift. The rest of onLoadMoreRequested past the subscribe likely has more q() calls, and those need the same treatment.

Other files with the same chain need the same cleanup so the project compiles consistently: MovieAlbumActivity, CardListAct and MovieDetailActivity. I should also check that the imports in this fragment resolve to the io.reactivex types. A test should pin down four things. A non-empty first page fills the adapter and advances page. An empty page shows the empty view. An error shows the error view. The load-more path requests the current page.